The sound effect ids are just numbered, from zero to seven plus an eighth, so nobody reading a call that plays a sound can tell which sound it is. The game menu's buttons all play sound zero, and you have to go to the loader to learn that this is the button click. The same goes for the move, level pass, fail, hit and heal sounds used during play. I'd like those ids to carry names that say what each sound is, used everywhere they are referenced. Every sound must stay mapped to the same audio file, so nothing audible changes.

In the game menu canvas, every button press plays sound zero through MuAuPlayer.muaup.aupStart(MUAU.AU_0). On the title screen that covers the three buttons tb_u, tb_s and tb_d, which go to the slot, help and about menus. In the slot menu, tbsl and tbsr play the sound and then call startGame(0) or startGame(1). The back button tb_d in the other submenus plays it after setMenu(menu_title). All of these are the generic button click, but AU_0 says nothing about that. The only way to find out is to follow it to MuAuPlayer, where it is the key for R.raw.au0. The same problem runs through the game canvas, the bullet hit code and the heal code.

I'm renaming the constants in MUAU after what they do: click, move, pass, fail, lead hit, agg hit, stone hit and heal. I keep their integer values 0 through 7. I considered replacing the ints with an enum, but MuAuPlayer uses these values as keys in the soundIds and streamIds HashMap<Integer, Integer>. An enum would change the map types and the aupStart signature and spread well past a naming fix. Keeping them as public static ints with the same values means the SoundPool loading and lookups behave exactly as before. AU_8 stays as it is for now, because from the loader alone I can't be sure what it plays.

Since the values don't change, nothing here changes behaviour. Each menu branch still plays the click at the same point relative to setMenu or startGame, and the break statements still stop a single touch from reaching later buttons. The real risk is a missed reference. Every file that names AU_0 through AU_7 has to move together: this menu canvas, the logo canvas, the game canvas pause and result screens, Bullet, Lead, and the MuAuPlayer loader. The build will catch any stale reference.

A test should pin the mapping down. Each new name should have the same value its numbered predecessor had, so the click constant is 0 and heal is 7. Each constant should still load the matching R.raw.auN resource. Pressing a menu button should still request the click sound's id.